Two local variable names in EncryptPassword are misleading. The decrypt path stores its Base64 output in a misspelled variable, and generateRandomIV calls its SecureRandom instance ivSpec, which is also the name of the IV parameter spec used elsewhere in the class. Both should have accurate names so readers aren't confused.

In the DECRYPT branch, the bytes returned by android.util.Base64.decode are held in decordedValue, a typo for "decoded", and then passed to cipher.doFinal. In generateRandomIV, a SecureRandom is named ivSpec even though it is a random source, not a parameter spec. The same name refers to the real IvParameterSpec passed to cipher.init a few methods up, so a reader skimming the file could mistake one for the other.

I'm only renaming locals: decordedValue becomes decodedValue and the SecureRandom becomes random. Both names are used within a single method, so each rename only has to change the declaration and its one use site. Behaviour stays the same, and that includes the fixed 16-byte iv array, which I'm leaving as is despite the size parameter. No new test is needed beyond confirming that existing encrypt/decrypt round trips still pass and the file compiles.